The database update logic fails in ways that leave the app stuck or broken. If the server's version file is empty or not a number, the version check never reports back, so the caller waits forever instead of getting an error. A download that breaks partway overwrites the working local database with a partial file. Running an update again opens a new database connection without closing the earlier one. All three failures should be handled: a bad version file should end in an error callback, a failed download should leave the old database usable, and repeated updates should not leak connections.

Right now the version check catches only IOException. getRemoteDatabaseVersion reads one chunk into a buffer and parses it with Integer.parseInt. A non-numeric body makes parseInt throw NumberFormatException, and an empty body is worse. read returns -1, so new String(buffer, 0, -1) throws before parsing even starts. None of these exceptions are caught inside the executor task, so the task dies quietly and neither onUpdateCheckCompleted nor onError is ever called.

I'll clamp the read length with Math.max(length, 0). That way an empty body becomes an empty string, and parsing it fails the same way any other bad body does. I'll also widen the catch to IOException | NumberFormatException so both cases reach listener.onError. I could catch RuntimeException broadly, but naming the one expected failure keeps real bugs visible. The single-read limit on bodies over 1024 bytes stays as it is, and its comment stays.

For the download, downloadDatabase currently opens a FileOutputStream straight on dbPath, so the old file is truncated before a single byte arrives. I'll write to a sibling file, dbPath plus ".download", and return the result of renameTo onto dbPath, so a failed rename counts as a failed download. If the stream breaks partway, the IOException path returns false and the old database is untouched. The temp file may be left behind, but the next attempt truncates it anyway. It's also worth checking whether renameTo onto an existing target works on every device filesystem. On Android it normally replaces the target.

In the update path, mDatabase gets reassigned on every successful download. I'll close any existing connection before opening the new one so repeated updates don't pile up open handles.

The test should pin down the version-file cases. With version.txt set to an empty body and to "new\n", check() must complete with an Exception instead of hanging. The test has to restore the original file contents afterwards. The existing missing-file assertions stay.